Closing the face-detection screen leaves the HTTP client behind its face repository open, so every screen instance that is created and destroyed leaks a live client. Destroying the screen should shut that client down, and a test should confirm it.

Right now MyIdFaceDetection's onDestroy stops the face analyzer and nothing else. Its view model's FaceRepository holds an HttpClient that nobody closes. The view model is not kept across instances, so each activity effectively owns its own client, and that client stays active after the screen is gone. Closing the client in onCleared of the view model might look cleaner. I am tying it to this activity's onDestroy instead, next to the analyzer shutdown, and noting in a comment why that ownership holds. That way the lifetime is explicit where the other teardown already happens.

For the test to reach the client, FaceRepository's client needs to become a public val instead of private. The test builds the activity through setup, takes viewModel.faceRepository.client, destroys the activity, and then asserts that client.isActive is false. That needs imports for kotlinx.coroutines.isActive and assertFalse.